MainPresenter2 refers to a couple of classes by their full package path inline instead of importing them. ResponseThrowable is spelled out in full in two onFailure overrides, and DownloadUtils is spelled out in full inside the download runnable. This is noisy and inconsistent with the rest of the file, which imports what it uses, and it makes the callbacks harder to read. The wanted outcome is the same behaviour, with these classes referenced by simple name like everything else in the presenter.

Right now the voice download callback overrides onFailure with a parameter typed as com.viterbi.common.exception.ResponseThrowable. The OSS URL request does the same. The runnable handed to ThreadPoolManager calls com.lannotor.widget.utils.DownloadUtils.writeToFile with its full package path. Every other dependency in the file, such as WidgetStorage, ThreadPoolManager and BaseObserver, comes in through the import block. These three spots are the odd ones out, probably because someone pasted them without going back to add imports.

The fix is to add imports for com.lannotor.widget.utils.DownloadUtils and com.viterbi.common.exception.ResponseThrowable next to their sibling packages, then shorten the three references to their simple names. I keep the import ordering consistent with the neighbouring lannotor and viterbi imports. Before relying on the simple names, I need to check that nothing else in the file or its package declares a class called DownloadUtils or ResponseThrowable. Such a class would either clash with the new import or shadow it. I also want the onFailure overrides to keep exactly the same parameter type so they still override the BaseObserver method rather than overloading it.

Nothing else has to change, since the bytecode is identical and no other file depends on how these names are spelled. No new test is needed beyond the project still compiling. Any existing tests of the download and OSS URL paths should keep passing unchanged. That confirms writeToFile is still called with the body and fileName, and that failures still reach super.onFailure.